The list adapters, including the daily digest adapter, cast every result of findViewById to its view type (TextView, LinearLayout, RelativeLayout and others). With the generic findViewById in current Android APIs, these casts are redundant. They add noise and raise redundant-cast lint warnings across the adapters. We want the view lookups to read cleanly without explicit casts, with each row's question, answer and colour layouts rendering exactly as before.

In DailyDigestAdapter's row rendering, each view lookup wraps rowView.findViewById in an explicit cast: the question id and question TextViews, the answer TextView, the question LinearLayout and the answer RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and probably show up as redundant-cast warnings. I drop the cast and keep the declared local type. The local's type then drives the inference, so questionLayout is still a LinearLayout and answerLayout still a RelativeLayout. The colour-cycle logic and the click handling that use them do not change. I am keeping the final modifiers because the listener code captures those locals.

The same cleanup applies to the other adapters: growth traction, origin and girl names, and the yoga info, avoid and practice lists. They use the same pattern with ImageView, ImageButton and CheckBox lookups, so I treat them all in one sweep rather than leaving mixed styles. The one risk is runtime behaviour. Dropping the cast does not remove the type check. A layout id that points at a different widget type would still throw ClassCastException, now at the inferred cast, so the behaviour is the same. The generic signature needs a high enough compile SDK, which I expect the project already has and will check. A build with lint showing no redundant-cast warnings, plus a smoke test that digest rows still show the question, the answer and the matching colours, covers it.